The view model's repository properties have names that no longer fit what they hold. `purchaseRepo` holds the app widget store and `selectionRepo` holds the task list store. This misleads anyone reading widget save or refresh code. Callers should use names that say what each repository actually holds.

In `saveWidget`, the DAO is taken from `viewModel.purchaseRepo` and cast to `AppWidgetDao`. Widgets are then redrawn through `AppHelpers.updateWidgets(context, selectionRepo, purchaseRepo)`. So the "purchase" repository is the widget store, and the "selection" repository is the task list store. The names hide this, and the cast reads as if a billing object becomes a widget DAO. I plan to use `appWidgetRepo` and `taskListRepo` as the view model's names and update every caller to match. A thinner wrapper or alias would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The transaction through `CoroutinesRoom.execute` with `AppWidgetDeleter` stays as it is, and the argument order to `updateWidgets` stays as it is. Other callers need the same rename: the task editing, importing, toggling, deleting and moving paths, plus the widget loader. Nearby, `dialogController` becomes `actionMode` and `observeTasks` becomes `observeTaskLists`. A compile of the whole project is the real check. A test should confirm that a configured widget is still saved and refreshed.